LogOutUseCase swallows coroutine cancellation. When the calling scope is cancelled mid-logout, the use case logs a non-fatal error and prints a stack trace instead of letting the cancellation propagate. Cancellation should propagate normally, and real failures should still be logged and handled as they are today.

The logout body clears the client UUID, sets the status to NOT_LOGGED_IN and returns a Result. It is wrapped in a single catch of Throwable that sends the exception to Logging.nonFatalLogger and prints the stack trace to the console. It probably then returns an error result. Because the use case suspends (it uses flow first), cancelling the caller's scope throws CancellationException inside the try. The catch-all treats that as a failure. Cancellation gets reported as a non-fatal error and the coroutine keeps running as if nothing stopped it, which breaks structured concurrency.

The fix is a narrower catch placed before the Throwable branch that rethrows CancellationException, imported from kotlin.coroutines.cancellation. I considered checking the exception type inside the existing catch, but a separate catch keeps the generic branch unchanged. TimeoutCancellationException is a subclass, so a timeout also propagates instead of being logged. A test should cancel the job during the repository calls and check two things: the cancellation reaches the caller, and nonFatalLogger is not called. A second test should confirm that an ordinary exception is still logged.